The image listeners in the "see all" screen and similar list adapters implement an in-house listener interface with unclear callback signatures, such as an `e` target type. They should plug straight into Glide's standard request listener for drawables, so loads can report success and failure through Glide's normal API.

ImageTransformListener currently implements app.image.RequestListener. Its onResourceReady takes an int index, an Object resource and an Object model. It only casts the resource to Drawable and then does nothing with it. Its onLoadFailed takes a target of the unclear type `e`. Neither method does any work. Elsewhere the Glide calls are being moved to Glide.with(...).load(...).into(...), and the other listeners move to com.bumptech.glide.request.RequestListener<Drawable>. This class has to match them, or it can no longer be passed to a Glide request.

I'm typing it as RequestListener<Drawable> so that the resource arrives as a Drawable and the cast goes away. Both callbacks now return a boolean. I return false from each, which tells Glide the event is not consumed, so it still handles the target as usual. Returning true would silently stop images from showing. Call sites that attach this listener probably need a look to make sure they compile against the new type. A test should check that both callbacks return false.